The trade-plan screen's pull-to-refresh code calls the library through opaque names: a handler class c_2, a callback a, and a completion call d. That makes load-more and refresh-completion logic hard to read and maintain. The screen should use the library's readable handler and method names, consistently with the other list screens.

In UITradePlan, mPtrFrame gets an anonymous c_2 handler whose a(PtrFrameLayout) override posts a 1000 ms delayed runnable. That runnable advances the page and appends the next one. getPlanListComplete ends the animation with mPtrFrame.d(). Nobody can tell from those names that a is the load-more callback and d ends the refresh. The same pattern repeats across the other list activities: trade record, trade manage, member bill, credit card, cash history and check reward. So I am renaming them all together, using PtrDefaultHandler2, onLoadMoreBegin and refreshComplete. I am not wrapping the odd names in local helpers, because that would hide the confusion rather than remove it.

The import has to change along with the class reference. Any other overloaded a override, such as the boolean a(frame, content, header) in the check-reward screen, needs a look to find its proper name. Behaviour should not change: the load-more delay, the page advance and the completion call all stay. A quick check should confirm that pulling up still appends the next page and that the indicator closes when the list request completes.